The agent play config screen still calls ApiClient's old generic updateAgentField method. ApiClient's agent and user-agent update methods are being renamed and split apart. This screen's status and field updates need to point at the user-agent update call so they keep compiling and reach the same endpoint as the other screens.

In FragmentOutAgentPlayConfig, two places send a single-field update for the user's agent through ApiClient.getInstance().updateAgentField. One also captures a finalStatus. Both cast the success response to UserAgent. ApiClient's naming is being cleaned up across the app. Screens like ActivityActAssist, ActivityActorPlayUrlConfig, ActivityLivingWeb and ActivityIdentificationBeaner2 move to updateUserAgentField. ActivityAgentFansReview instead moves to updateAgentFans2. So the old name is probably going away, and each caller has to pick the method that matches what it updates.

Here the response is handled as a UserAgent. That makes updateUserAgentField the right target, not the fans variant. The callbacks and the arguments stay as they are. Only the method name changes, assuming the new method keeps the same parameter order of callback, uid, field and value. I still need to check that signature in ApiClient. A test should confirm that toggling the setting still sends the expected field and value and updates the UI from the returned UserAgent.